Database references that point at nested locations, such as "users/alice/profile", do not reach the right place when they go through the REST-backed Firebase database reference. Reads, queries, writes, updates, deletes and pushes to any multi-segment path end up at the wrong URL, so the server does not treat the data as nested children. Every operation on a nested path should address the matching node in the Realtime Database, the same as a single-segment path does today. Most real data is nested, so this matters for nearly every call.

The Retrofit `API` interface in `FirebaseRESTDatabaseReference` builds each URL from the template "{path}.json", with the path filled in through a plain `@Path("path")`. That holds for `getValue`, `query`, `setValue`, `updateValue`, `deleteValue` and `addValue`. By default Retrofit percent-encodes path replacements, and that includes the slash. A path like "a/b/c" is sent as one escaped segment, "a%2Fb%2Fc.json", rather than three segments. Firebase then does not see it as a nested location, which explains why only multi-segment references go wrong.

The simplest fix is to mark the parameter `encoded = true` on all six methods, so Retrofit inserts the path as given and the slashes stay path separators. I could split the path and build the URL by hand, or switch to `@Url`, but either would take the query parameters and the `print=silent` suffix out of the declarative interface for little gain. The trade-off is that Retrofit stops escaping '/' and '%' in the path. Keys containing '%' now pass through raw, so whoever builds the path string probably needs to encode each segment and leave the slashes alone. I still need to check how the path is put together and whether a leading or trailing slash could produce a double slash before ".json".

A test should send a nested reference through each operation against a mock server and check that the request path is "/a/b/c.json" with the slashes unescaped and the `auth` query parameter intact. A second test should cover a key with a space or other reserved character, to pin down how it is escaped.